The doctor list row class overrides its adapter callbacks under short, unclear names: the bind method, the layout method and the stable-id method. It also looks up its row views through an equally opaque holder method. Sibling item classes each use a different set of names for the same hooks, so nobody can tell at a glance which method binds a row or supplies its id. I want this item to use the same readable callback and view-lookup names as the other Groupie items, with exactly the same row behaviour. Maintainers could then read and change it without guessing.

Today the doctor row overrides three callbacks called i, p and o, and every view it touches comes from viewHolder.V with a ViewIds constant. Going by their bodies, i is the bind step, p returns R.layout.item_doctor and o returns the doctor's id. The names themselves say none of this. The same holder also exposes V, which is just as opaque. GlobalSearchItem follows this pattern too. DoctorDirectoryItem uses bindViewHolder and findViewById, and WorkPlaceItem uses getLayoutRes and findView. So the problem is not a wrong row. It is that a single set of hooks goes under three different names across the item classes.

The direction the sibling items are taking is bind, getLayout and getId for the overrides, with lookups going through the holder's _$_findCachedViewById. I will move DoctorItem onto exactly those names instead of inventing a fourth spelling. I also won't keep the short names and add readable wrappers that forward to them. Wrappers would leave two entry points per hook and would not fix the @Override targets. Since every method here carries @Override, the base Item and GroupieViewHolder must really declare bind, getLayout, getId and _$_findCachedViewById with these signatures. I still need to check that in the base classes, because a mismatch becomes a compile error rather than a quiet behaviour change.

The body of bind stays logically the same, and each branch has to survive the rename untouched. When getInitiator is null, ivDoctorChecked is hidden. Otherwise the tri-state getAccepted picks ic_request_in_progress for null, ic_request_declined for FALSE and ic_request_accepted for TRUE, and then the icon is shown again so a recycled row does not stay hidden. The avatar goes through Glide and prefixMediaUrl when the path is non-empty, and falls back to ic_doctor_no_photo when it is empty. The name is last, first and middle joined by single spaces, so all-empty parts produce a blank string and the fixed "ФИО не указаны" text. The first category, or "Категория не указана" when there is none, goes to tvDoctorCategory. A blank address, including one that is only whitespace, shows R.string.no_description. The click listener on clDoctor still routes through bindViewHolder$lambda$1. I am only swapping the lookup call, so none of these conditions move.

One subtle point is that the address fallback reads its Context from the same tvDoctorAddress view it then writes to. The Glide call likewise uses the avatar view both as the request owner and as the target. Both lookups must switch together so they still resolve the same view. I am changing every V call in the method, so no mixed old and new lookups remain.

Other places have to move in step. GlobalSearchItem, DoctorDirectoryItem and WorkPlaceItem get the same renames. Any caller that invoked i, p or o directly on a doctor item, such as an adapter helper or a test, would break and needs a search. The holder and base item declarations may also need their own rename. That probably happens elsewhere in the same sweep, but I should confirm that no code still calls V or the old short names afterwards.

A test should pin the behaviour down under the new names. getLayout should return R.layout.item_doctor, and getId should equal the doctor's id. bind should hide the status icon for a doctor with no initiator and show the right drawable for each of the three accepted states. It should also show the placeholder texts for a blank name, a missing category and a whitespace-only address. Binding a pending doctor after a no-initiator doctor on the same holder should leave the icon visible.